In the retrofitting approval screen, if I tick a survey, go Back, come back, tick the same survey again and then untick it, pressing Approve still sends that survey for approval. An unticked survey must never be approved. With nothing ticked, the screen should show the "please choose beneficiary for approval" message and send nothing to the server.

When a checkbox is unticked, SurveyListForApprovalAdapter walks GlobalInterface.t01_toiletSurveyMainList with an index l and calls remove(l) on every entry whose ToiletSurvey_ID matches the row. MainretrofittingProgressList is handled the same way with RS_SurveyID. After a removal the next element shifts down into slot l, and the loop's l++ then skips it. These global lists probably survive the Back press. The second tick then adds a second entry for the same survey next to the first, so unticking removes one copy and leaves the other to be approved.

The smallest fix is remove(l--) in all three loops, so the shifted element is checked again. Walking backwards or using an iterator would also work, but this keeps the existing loop shape. Clearing the lists on Back might hide this one path, but it would not fix the loop itself. A test should run the tick, Back, re-tick, untick sequence, press btn_approved, and assert the please_choose_benificiary_for_approval toast and that survey 5001's server status stays "0".